The current date-time string shows milliseconds where seconds belong, so timestamps come out wrong. Separately, the feedback email chooser can fail to open when it is launched from an application context. Both helpers should work correctly whatever context the caller passes in.

getCurrentDateTime formats with the pattern "yyyy-MM-dd-HH:mm:SS". In SimpleDateFormat, uppercase S means milliseconds, not seconds. The trailing field therefore carries a millisecond count, and anything that reads or sorts these stamps gets nonsense. The fix is lowercase "ss". The rest of the pattern and the exception fallback stay as they are. A test should pin a known Date and check that the last two digits equal its seconds value.

The feedback helper calls context.startActivity with Intent.createChooser. If a caller passes the application context, starting an activity from outside an activity needs FLAG_ACTIVITY_NEW_TASK, and Android probably throws. The existing catch then turns that into the "no mail app" toast, which misleads the user. I'd rather not require an Activity parameter, because callers may only have the application context. Adding FLAG_ACTIVITY_NEW_TASK to the chooser intent covers both kinds of caller. It is harmless when the context is an Activity. The catch still shows the toast when no app handles the intent. It's worth checking callers that pass the application context.